Custom serializer and deserializer lookup keys for array types are built in three separate places in QualifiedValue. Each place calls the key-building helper and then appends "[]" itself when the schema kind is array. This duplication is easy to get wrong: a future caller that forgets the suffix would look up "urn:x:Point" instead of "urn:x:Point[]" and silently miss a registered array handler. The key for an array schema should always carry the "[]" suffix, whoever asks for it, and existing lookups should behave exactly as before.

Right now getSerializerType builds a qualified name from the type name and type URI. When there is no type name, it uses the element name and element namespace instead, and a null URI gives a leading colon, as in ":p". The array suffix is not part of that helper. Three callers each check the schema kind themselves and append "[]" when it is 2: the main setup path that computes typeQName before kind is settled, the deserializer lookup that uses the incoming child's name and namespace, and the custom serializer lookup. The rule lives in three copies, and nothing makes a new caller follow it.

I'll move the suffix into getSerializerType, so it appends "[]" whenever typeSchema.kind is 2, on both the typed and the untyped branch. All three call sites then just take the result, and the explanatory comment moves into the helper as well. I could pass a flag or the kind in as a parameter instead. But every caller already tests typeSchema.kind, the same field the helper can read, so an extra argument only adds a chance of passing the wrong value. One catch is that the helper now depends on typeSchema being set before it runs. That holds in the first call site, because dir is read from typeSchema.kind just before. In the other two, the inline checks already dereferenced typeSchema, so the order of use does not change.

A test should register custom handlers under "urn:x:Point" and "urn:x:Point[]". It should confirm that an array schema resolves to the "[]" one for serialization and deserialization. It should also cover an untyped array element with a null namespace, which should resolve to ":p[]". Finally, it should confirm that non-array kinds still produce keys with no suffix.